The app is getting a welcome screen with log-in and sign-up buttons. Its layout, fragment_welcome, is not yet known to the data binding mapper. As a result, inflating it through data binding cannot produce a binding, and the screen cannot show. Register the layout so it binds like the other fragments do.

DataBinderMapperImpl keeps a static LAYOUT_ID_TO_CODE table that maps each layout resource to an integer code; the last entry is fragment_container at 23. getDataBinder then switches on that code and checks the root view's tag, "layout/<name>_0". On a match it constructs the binding; otherwise it throws an IllegalArgumentException saying the tag is invalid. The welcome layout has no entry, so its code lookup finds nothing and the switch never reaches a case for it. The welcome screen therefore gets no binding at all.

I'll put R.layout.fragment_welcome in the table with the next free code, 24. Then I'll add a matching case that returns a new WelcomeBinding when the tag is "layout/fragment_welcome_0" and throws the same style of exception otherwise. This follows the pattern every existing layout uses rather than special-casing it elsewhere. Other mapper methods, such as the multi-view overload or any reverse tag-to-layout lookup, probably also need checking for consistency. A test should inflate fragment_welcome and assert it yields a WelcomeBinding with both buttons found. It should also check that a wrong tag raises the invalid-tag message.